The comment screen reads the "OpenCache" setting from "cache.data" with the value type given as a bare number, 2, in its call to ConfigUtils.readConfig. Nothing in that call says what 2 means, so the call is hard to read and could quietly break if the type codes change. The call should say by name that a boolean is being read, and behaviour should stay the same.

In the comment fragment's setup, cacheOpen comes from ConfigUtils.readConfig(mContext, "cache.data", "OpenCache", false, 2), and the result is cast to Boolean. The last argument tells readConfig what kind of value to return, so 2 must be the boolean code, since the cast depends on it. A reader has to look inside ConfigUtils to learn that. The product-detail fragment and CommentLoadListener make the same call with the same literal 2, so I will change all three sites together.

I will pass the named ConfigUtils.TYPE_BOOLEAN constant instead of the bare 2. Its value must still be 2 so the call returns the same thing, and I still need to confirm that in ConfigUtils. A local constant in each class would repeat the magic number, so the name belongs next to the method that interprets it. Other readConfig callers probably still pass raw numbers and are worth checking. A test should confirm that an "OpenCache" value written as true and as false reads back as that same Boolean, and that a missing key gives false.